When an FTP download or upload fails at login, whether from a wrong password or an unreachable server, the service's progress notification stays up as "ongoing" and its refresh loop keeps running. The notification should go away and the service should stop its progress work when the client thread reports that the connection failed.

Right now the service's broadcast receiver only handles progress and total-file commands. When the client thread can't log in, it clears its connection and its run ends, but nothing ever tells the service. So the ongoing notification stays, and mTask keeps looping on openNotification. The client thread will broadcast a failure command, so the receiver needs a branch for COMMAND_FAILED. That branch stops the notification, cancels FTP_NOTFICATION_ID outright, and interrupts the refresh thread. I still need to check that COMMAND_FAILED matches the string the thread sends and that the receiver's filter includes it. I also need to check what stopNotification does, in case it shows a final notification that the cancel then removes.

There is a race to handle. Setting mTaskStop alone can leave an old refresh loop alive while a new one starts. So the loop will also exit once mTaskThread is no longer the current thread, which means an abandoned thread ends itself. The notification's PendingIntent uses flag 0, so later notifications reuse stale extras. FLAG_UPDATE_CURRENT fixes that. A test should stop the server, start a download, see the notification appear, and wait until it disappears.